When I reapply a skin-smoothing filter that is already in the edit history, only its filter id and strength get copied onto the old entry. Any other settings from the new edit are lost, so the saved history can disagree with what I just applied. The stored entry should fully match the latest edit.

Right now, when ActionUtils.containsFilter reports that pointList already holds an entry for the current filterIds, I walk the list. I find the FilterEdit whose filterId matches, then change it in place: I call setFilterId with the same id and copy over strength from editResult. Only those two fields move across. Anything else editResult carries is dropped, and the list keeps the old object rather than the result of the latest edit.

The simplest fix is to put editResult itself into that slot. To do that I need the position, so I switch the for-each loop to an indexed loop and call pointList.set(i, editResult), then break as before. I prefer replacing the entry over copying more fields one by one, which would break again whenever FilterEdit gains a field. One thing to check is whether anything else holds a reference to the old entry and expects it to change. A test should apply the same filter twice and confirm that the list length stays the same and that the entry at that position is editResult.